When a student taps an assessment's post in the class stream, it opens the assignment screen, which tries to load an assignment by that id. It should open the assessment itself, so the student can answer its questions and turn it in, with the post's title shown.

Right now OpenStreamTask handles every clicked post the same way. It navigates with action_streams_fragment_to_viewAssignmentFragment and passes the post's id, so the assignment screen loads an assignment by that id. For an assessment post that id belongs to an assessment, not an assignment, so the wrong screen opens. The submit-assessment destination already takes an "assessmentId" and a "title". I branch on post.type == "assessment" and navigate to R.id.submitAssessmentFragment with post.id and post.postTitle, then return early. Every other post type keeps the existing path. I use the destination id directly rather than adding a new nav action, because the destination already exists and takes those arguments. I keep the NavDirections-object style the task already uses.

The submit test should stop navigating by hand. It should sign in through openClass for "Biology", tap Stream, then tap "Fractions quiz". It should wait for "What is 1/2 + 1/4?" and assert that the current destination is submitAssessmentFragment. That probably means the stub stream needs an assessment post titled "Fractions quiz". The stream test's expected titles need updating to match, and slower loads may need longer settle waits.